Robolectric tests that start the app through the shared test harness do not start Firebase the way a device does. On a device, the manifest's content providers run at process start, so the default FirebaseApp exists before the main activity runs, and Crashlytics and Remote Config work. Under Robolectric none of that happens, so code that reads remote-config defaults or uses Crashlytics does not run as it would on a device. Launching the app in a test should give a working Firebase, as on a device.

Today `StartedApp.prepare` only starts the `TrackingServer` and points `AppConfig.serverUrl` and `baseUrl` at it. Robolectric creates the application but does not instantiate the manifest's content providers until something queries them. Firebase's init provider is one of those providers, so `FirebaseApp` is never initialised. The main activity's Firebase calls, including Crashlytics and the remote-config defaults from `res/xml/remote_config_defaults.xml`, then find no default app.

Rather than calling `FirebaseApp.initializeApp` by hand in the test, which would skip whatever the manifest really declares, I want to do what Android does. I'll read the package's providers through `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. I'll order them by descending `initOrder`, since Android honours that ordering and Firebase's provider probably relies on it. `providers` can be null, so I'll treat it as empty.

Firebase Sessions binds to `SessionLifecycleService`. Robolectric doesn't route a bind to a real service unless told to, so I'll build that service, call its `onBind`, and register the returned binder with `setComponentNameAndServiceForBindService`. That class name is a hard-coded string, so if the SDK renames it, this setup will fail loudly. I accept that.

Once Crashlytics is running, it installs itself as the default uncaught-exception handler. On a device it chains to Android's handler. On the JVM there is nothing behind it, so exceptions on background threads could vanish. I'll set a default handler first that prints `Exception in thread "<name>"` followed by the stack trace, the way the JVM normally does.

A test should launch the app and check three things. There should be a single FirebaseApp with the expected project id from the google-services values. `FirebaseCrashlytics.getInstance()` should be usable. Remote Config should return the XML defaults, for example `"false"` for `android_enable_video_v2`, rather than an empty string.